When a logged-in user brings the app back after more than twelve hours in the background, the app only sends an online-status update. It should sign the user in again instead, so the session is refreshed after a long absence. This check should also stop depending on the app module's account view model and use the shared base view model from the common library. The twelve-hour rule, the logged-in requirement and the saving of the background timestamp should all stay as they are.

Today the lifecycle tracker reads `backgroundTime` from MMKV on resume. If the user is logged in, more than 43200000 ms have passed and the activity is an `AppCompatActivity`, it gets an `AccountViewModel` from a `ViewModelProvider`. It then calls `vm.launch(vm.request(...updateOnlineStatus()), UpdateOnlineStatusCallback.INSTANCE)` and writes the current time back. That ties a generic tracker to a view model in the app's account package. It also only pings online status when a long absence probably calls for a fresh sign-in.

I'll get `OzoBaseVM` from the same provider, since it already lives in the common library. I'll issue `signIn()` through its `applyIoMain` wrapper and `requestShowFailed`, which probably puts the call on IO and delivers on main while surfacing failures. I'd rather not add a dedicated view model for one call when the base class already covers this. The guard condition stays the same. So do the null check on `RetrofitHolder.retrofit` that throws `IllegalStateException`, and the timestamp write after the request starts, so a failed sign-in still resets the twelve-hour window.

I keep passing `UpdateOnlineStatusCallback.INSTANCE`. I still need to check that its type matches what `signIn()` returns, and that `requestShowFailed` accepts it. I also need to check whether anything else still uses `AccountViewModel` before dropping the import. A test should pin down four things. Sign-in fires once when the gap is over twelve hours. Nothing fires at or under the limit, or when logged out, or for a non-`AppCompatActivity`. `backgroundTime` is updated only when the request fires.